The singleton that holds the editor's per-session state is named TemplateCache2. The name is misleading. It does keep a map of templates per bundle, but the editor mostly reads it for other things: the current clip counter, the pending index, the current tab index, and the visible and ready flags. Callers such as the music/BGM tab, the sort tool tabs, the clip sort adapter and the effect panel read like they are querying a template cache. The class should have a name that says it holds editor session state. Behaviour must not change.

In this fragment, TemplateCache2 has four uses. When there is a storyboard, the volume setup reads getCounter() to pick which clip's original volume to show, and it uses -1 when the counter is negative. The three event handlers (chosen media, text, chosen music) each call getInstance() and then return early when the static getPendingIndex() is not -1. Nothing here caches templates. The class name comes across as an accident and hides that this is shared mutable session state. That is the reason to rename it and not simply add a comment.

I am renaming the class itself to EditorSessionState, along with its private constructor, its instance field and the return type of getInstance(). I am not splitting out the template map. That would be a larger restructuring with a higher risk of behaviour drift, and a rename is purely mechanical. The odd pattern of calling getInstance() and discarding the result right before a static accessor stays as it is. It guarantees the singleton exists, and I do not want to change init order in the same step. The code comments that name the class also need updating, so they still match. Here that means the volume explanation and the pending-index rule; in SortToolFragment it means the isCurrentTab doc.

Every other reference has to move together, or the build breaks. That includes EffectPanelPresenter's insertIndex, ClipSortAdapter's counter swap on move, EditorToolAdapter, and SortToolFragment's currentIndex and delay logic. Any reflective or string-based references to the old name still need a search. No new tests are needed beyond compiling. Existing tests should still pin down the same things: original volume of -1 when the counter is negative, handlers ignoring events while the pending index is not -1, and the counter following a moved clip.